The club list code sorts each club into groups, broadcasts, system or ordinary clubs by comparing its level against the bare numbers 100, 101 and 102. It marks a user as a manager when the user level is 1. Nobody reading this can tell what those numbers mean, and they can drift from the values defined elsewhere. The checks should use the project's shared named values.

In run_clublist, each nodeClub is routed by its level. 100 goes to m_GroupList, 101 to m_BroadcastList, 102 to m_SystemList, and anything else to m_ClubList. When a user is added, a level of 1 also calls AddManager. Only a comment explains these literals, and it can fall out of step with the real meaning. I want to compare against named values in AppDefine: ECLT_DISCUSS_GROUP, ECLT_BROADCAST and ECLT_SYSTEM_TIPS for club type, and ECUT_MANAGER for user level. That means importing AppDefine.

These constants are probably defined with the same values the literals used, 100, 101, 102 and 1, but I still need to check that in AppDefine. If any differ, clubs would silently land in the wrong list, or managers would be missed. The if/else order and the fallback to m_ClubList stay as they are. A test should feed a club at each of the three levels and one other level, and check which list each lands in. It should also add users at level 1 and at another level, and check that only the first is a manager.